In AdviceFragment, the field holding the URL for the next page of the user's advice list is named `url2`. That name gives no hint of its purpose beside `url`. It should carry a name that says it is the load-more request URL, so the paging code reads clearly. The behaviour must stay the same.

The fragment keeps two public string fields, `url` and `url2`. In the paging path, `url2` is set from `Contents.formateURL("pim", "getUserPimList", param)`. The param can get `&pimType=` plus `currentTypeid` appended when a type is selected. `httpUtil.get` is then called with that value. So `url2` is really the URL for loading more pages. The numeric suffix hides this, and it is easy to mix up with `url`. I'll rename it to `loadMoreUrl` and update both the assignment and the `httpUtil.get` call. Nothing else changes, since a comment or a local variable would leave the vague field name in place.

The field is public, so other classes could in principle reference `url2` directly. I need to search the project for uses and update them. This should be a pure rename with no behaviour change. A test, if any, only needs to confirm that the load-more request still builds the same `getUserPimList` URL, with and without a type id.